The project no longer compiles against the current libGDX Box2D API. Its contact listener implementation does not satisfy the listener interface, and at least one other call relies on the old API shape. The goal is a clean build against the newer library with collision handling unchanged.

CollisionManager implements ContactListener, but it only provides the older callbacks, including endContact. The newer Box2D binding also declares preSolve, taking a Contact and a Manifold, and postSolve, taking a Contact and a ContactImpulse. Because this class does not implement them, it stops compiling. The game does not need per-step solver hooks, so the fix is to add empty overrides and import Manifold and ContactImpulse. Doing this keeps the existing beginContact and endContact behaviour exactly as it is. I'm not switching to an adapter base class, because the class already implements the interface directly and other code may depend on that.

Other spots probably break for the same reason. JointLine calls getJointList().size(), and the newer list type appears to expose size as a field, so that call has to change. GameLoader's SAX parser also gets namespace awareness. The test that matters is a full build, followed by a check that collisions still notify sprites as before and that destroying a JointLine still removes all of its joints before the body.